Component models ignore their pitch. When a component's model parameters are decoded, or when the client sets pitch, yaw and zoom on a component, the yaw and zoom take effect but the pitch seems to be lost: the model keeps its default tilt no matter what value arrives. Pitch should reach the value that model rendering actually uses, in every decoding path and in the runtime setter, and it should go back to zero when the component state is reset. Otherwise tilted item and head models on interfaces display wrong.

In `ComponentFrame`, the layer-decoding code appears in three places. Each has a `hasLayer != 0` branch and an alternative branch. They read a block of model parameters: `cachedValueCl`, `cachedValueCk`, sometimes `cachedValueCo`, then an unsigned short scaled by 475481233, then `cachedValueCh` (yaw, scaled by 982376969), `cachedValueCg`, and `cachedValueCi` (zoom, scaled by 675135657). The 475481233 value is stored in `cachedValueCj`. In the client, `setComponentModelParams(id, pitch, yaw, zoom, unused)` also writes pitch into `cachedValueCj`, yaw into `cachedValueCh` and zoom into `cachedValueCi`, then marks the component for redraw. The reset block zeroes `cachedValueCj` alongside `cachedValueCm`, `cachedValueCh`, `cachedValueCg` and `cachedValueCl`.

The symptom is that yaw and zoom work and pitch does not. So the probable cause is that the code building the component's model never reads `cachedValueCj`. It most likely takes its pitch from `cachedValueCu`. That field is already declared on the class, and its readers probably expect the same 475481233 scaling. I still need to confirm both points in the model-setup code before changing anything. If that holds, every pitch write currently lands in a dead field, and `cachedValueCu` stays at whatever it started with.

I could point the reader at `cachedValueCj` instead, or write both fields. Either way two fields would keep meaning the same thing, and the next person could hit the same confusion. I would rather have one field carry pitch. So I am redirecting all writers to `cachedValueCu` and deleting the `cachedValueCj` declaration outright. Deleting it is deliberate: any writer I miss, in this file or elsewhere, becomes a compile error instead of another silent no-op. Before I commit to that, I need to check that nothing else already writes `cachedValueCu` with a different meaning or multiplier. If something does, this merge would be wrong.

Several places must change together. These are the six decoding assignments across the three decode sites, in both branches of each, the reset block, and `setComponentModelParams` in the client. In each one I keep the read call and the 475481233 multiplier exactly as they are and change only the target field. The read call is `readUnsignedShort` in both branches, while the neighbouring fields sometimes use `readSmartOrShort`. The branches differ in whether `cachedValueCo` is read and whether `cachedValueCi` comes from a smart or plain short. The pitch field's position in the read order does not change, so the buffer stays aligned.

On edge cases: the reset now zeroes `cachedValueCu`. That matters because a reused component would otherwise carry a stale pitch into its next model. I should also check whether the reset block or constructor already zeroes `cachedValueCu` somewhere else. A duplicate is harmless but untidy. Pitch values near the top of the unsigned short range should survive the multiply-then-decode round trip unchanged. I also need to check whether any cached model is keyed on pitch. If it is, changing `cachedValueCu` through the setter must invalidate that cache, and the existing `markRedraw` call may or may not be enough.

A test should decode a component buffer in each of the two layer branches with a distinct pitch, yaw and zoom. It should then assert that the value the model code reads for pitch decodes back to the input, alongside the yaw and zoom values. A second test should call `setComponentModelParams` on an existing component and check the same thing. A third should confirm that the reset returns pitch to zero. Once the field is gone, the build itself confirms that no `cachedValueCj` references remain.